When a user changes their profile picture, their posts and chats get a broken image. The Users record gets the uploaded file's download URL. But the profileImageURL on the user's posts, and the imageURL and otherImageURL on their chat messages, are set to the picked file's local Uri. That Uri only means something on the uploading device, so other users, and the same user on another device, see a broken avatar. Posts and chats should carry the same download URL that is saved to Users, so the new picture shows everywhere.

After an upload, the updater runs two passes. It walks Posts and, for each post whose key passes a check against parent.upload.userReferences.userId, writes profileImageURL. It then walks Chat and, for each conversation key that passes the same check, looks at every message. If the message's imageURL equals parent.upload.oldImageUrl, it rewrites imageURL; otherwise it rewrites otherImageURL. All three writes use parent.upload.imageUri.toString(). That is the local file Uri handed to putFile, not the storage download URL that ends up in Users. This is the whole bug: Users and the denormalised copies disagree, and the copies hold a device-local address.

The fix is to write parent.downloadUrl in all three places. This is the value already resolved after the upload and stored on the user. I want one source for the URL, not a rebuilt one, so posts, chats and Users cannot drift apart again. I still need to confirm that the parent listener really exposes the resolved download URL under that name before these writes run. The checks currently go through calls with unclear names, t.a0.e.c and t.a0.e.f, each with trailing arguments whose meaning is unclear. Given the comment and the argument pairs, they are probably a case-sensitive substring test and a case-sensitive equality test. So I'll call Kotlin's StringsKt.contains and StringsKt.equals directly, with ignoreCase false, which keeps the same intent and reads plainly.

There are edge cases in the chat pass. StringsKt.equals is null-tolerant, so a message with no imageURL only matches when oldImageUrl is also null. In that case the user's own field gets overwritten. That is worth checking for users who never had a picture before. The post and chat matching is still by substring of the key, so I am not changing which records are selected, only the value written to them.

A test should upload an image for a user, then assert several things. Posts whose key contains the user id get a profileImageURL equal to the stored download URL, never a content or file Uri. Chat messages whose imageURL equalled the old URL get imageURL set to the download URL. The other messages in those conversations get otherImageURL set to it.